Several UI tests wait for an expected toast by checking only the most recent toast's text. If the app shows another toast right after the one a test expects, the wait never succeeds and the test times out, even though the message did appear. The waits should pass whenever the expected message was shown during the test, so these tests stop failing intermittently.

Each of these waits polls StartApp.settleUntil with a check that the expected string equals ShadowToast.getTextOfLatestToast(). That only looks at the last toast. In the surgery news test, after the delete confirmation, "删除成功" or "删除失败" may be followed by another toast, for example from a list refresh. The same goes for "就诊卡校验失败：卡号与就诊人不匹配". Once something newer is on top, the predicate stays false until the 5000 ms limit, and the test fails for a reason that has nothing to do with the behaviour under test. Robolectric already provides ShadowToast.showedToast(text), which asks whether any toast with that text was shown. I prefer it to extra settling or to clearing toasts before each action, because both of those still depend on timing.

The catch is that showedToast also matches a toast from earlier in the same test. If a test shows the same text twice, the second wait could pass at once. I probably need to check tests such as the verification-code ones for repeated messages. The assertions after each wait, like the adapter count and the recorded delete request, still hold the real behaviour. I'll make the same switch in every test and helper that waits on toasts this way. Synchronous checks that read the latest toast right after a click can stay as they are.